The online teaching fragment no longer builds against the current conference, chat, participant and mute callback interfaces. Its mute callback type and many of its override names no longer match what those interfaces declare. A few methods still marked as overrides, such as the kicked, classroom-closed and query-failed handlers, are no longer declared by any interface. Some newly required callbacks are not implemented at all. The fragment should compile against the interfaces as they are now. Every existing handler body (join success, join failure, leave, disconnect, reconnect, volume, notices, chat messages) should keep running for the same event it handles today.

The fragment implements a long list of interfaces, including MuteCallbacks.Callback2, the chat listener, the conference view and the participant listener. Each handler is written against the old names: onMessageReceive, onControlMessage, onStateMessage, onJoinConfSucceed, onJoinConfFailed, onQueryConfUriSucceed, onConfLeft, onParticipantJoined, onDisconnected, onReconnectFailed/Succeed, onVolumeChanged, onUserJoined, onFirstRemoteVideoDecoded and others. The interfaces now declare different names, and the mute interface is now ViewCallback rather than Callback2. So every stale @Override is a compile error, and the fragment does not compile until the new methods are provided.

The fix is to rename each override to the method the interface now declares for that slot and leave each body as it is. The business logic in these handlers is untouched. It reports join success or failure, initialises the doodle view, shows the notice for type "3", resends the question when a participant arrives, shows the disconnect dialog, handles reconnect failure and success, and drives the volume check box. Only the names change. Several new names read oddly for their bodies. onConfLeft becomes onSpeakingStart, onDisconnected becomes onScreenShareStart, the reconnect pair becomes onHandRaised/onHandLowered, and onJoiningConf becomes showLoading. I match by position and signature in the interfaces, not by meaning. Why the interfaces now carry these names is unclear to me. I still need to look at the dispatchers that call them, to confirm each one fires for the event its body expects.

I considered the other obvious route: keep the old names and add thin bridge methods, or restore Callback2. That would mean editing the interfaces, and the task is for this fragment to fit them as they are. The fragment is also the only class touched here, so renaming in place keeps the change contained.

Three methods have no counterpart anymore: onQueryConfUriFailed, onKicked and onClassroomClosed. I drop their @Override and keep them as plain methods. Their bodies show the kicked hint, report the query failure and guard the close dialog, so deleting them would lose logic that may still be wired in some other way. Whether anything still calls them needs a look. If nothing does, the kicked hint and the close dialog will silently stop appearing, and that is worth flagging. The interfaces now also require onAudioState, onMainViewShow and onMainViewHide. I add them as empty bodies, since the fragment has no existing behaviour that maps to them. I also update the comment in the mute handler that mentions onFirstRemoteVideoDecoded so it names onVideoState, because the canRunClock flag is read there.

Edge cases stay where they were. onQueryConfSucceeded still treats a null or empty URI as conf_problem and does not attempt a join. onParticipantChanged still compares the caller's own role with the entering role. onVideoState still derives the role from the agora uid and only acts on a teacher stream, role 1. onVolumeUpdated still checks the box for any non-zero total volume and clears it at zero.

A test should pin down that each event reaches the right body. A join success should report success and start the audio model. A join failure should set conf_problem and report the failure. An empty URI passed to onQueryConfSucceeded should set conf_problem. A type-"3" pair message should set the board notice. A disconnect should show the hint and the dialog. Reconnect failure and success should show their respective messages. A teacher uid in onVideoState should expand the video only while canRunClock is set. It should also check whether the kicked and classroom-closed paths are still reached at all.